The two category adapters for the tab category screen take a TabCategoryFragMent but keep it in a field and constructor parameter named `activity`. That makes calls such as `activity.getActivity()` and `activity.startActivity(...)` read as if a real Activity were involved. Readers can lose track of which context is the fragment and which is its host. I want the fragment reference named for what it is, in both adapters, so the code says what it means. No behaviour should change.

In the right-hand goods adapter, the `activity` field holds a TabCategoryFragMent. The constructor uses `activity.getActivity().getApplication()` to reach HiApplication. getView inflates through `activity.getContext()`. The click handler builds an Intent with `activity.getActivity()` and starts it through `activity.startActivity`. Because the name `activity` is wrong, `activity.getActivity()` reads like nonsense. That is risky next to the existing comment warning that the fragment must be attached, since getActivity() returns null otherwise. The left category adapter has the same problem. Its click handler and its event switch call `fiveArea`, `otherArea`, `getBrandData`, `tv_title` and `seach_et` on that field.

The fix is a plain rename to `fragment`, for both the field and the constructor parameter, in both adapters. I considered keeping the name and adding a comment, but that leaves every call site misleading. I also considered storing the host Activity directly instead. That would change behaviour: the click would go through Activity.startActivity rather than Fragment.startActivity, and the adapters still need the fragment's views and methods anyway. So I keep the type and every call exactly as they are and change only the identifier.

Constructor signatures keep their types and order, so callers in TabCategoryFragMent need no change. Only the parameter names change. I need to catch every use, including the ones in the left adapter's event handler. The compiler will flag any I miss, because the old field will no longer exist. No new test is needed. A build, plus a quick check that tapping a category and tapping a goods item behave as before, covers it.